The diagnostics-log e-mail test does not exercise the feature the way a user reaches it. It builds a bare activity and calls the log sender directly with an invented subject and message. So it never checks the real path: About, then contact developer, then switching diagnostics on, which closes the app, then reopening, entering a case number and contact address, and sending. It also never checks that diagnostics can be switched off again. I want the test to walk that whole journey through the real screens, so that a break anywhere along the way gets caught.

Today the test creates a plain `Activity` and constructs `LogEmailSender` with hand-picked values: "Pairing failed" as the subject, "Error 12" as the message and "user@example.com" as the contact. It then calls `sendLogs()`. After that it polls up to 50 times, sleeping 100 ms each round and idling the main looper, until the activity's shadow reports a started intent. It checks the action, the subject, a report prefix, a "User ID: -- . " fragment and the attachment authority. This proves the sender formats a mail. It says nothing about the contact-developer screen that users actually touch, and the subject it checks is one the test made up.

I want the test to start from home, as a user does. The path is the home menu, Settings, the About row, the contact-developer button, and then `ContactDevActivity`. `AboutDeveloperJobTest` already has `settingsRow` for the first half of that, so I reuse it. This test probably lives in a different package, so `settingsRow` has to become public. From About I tap `about_contact_dev_id` and take the next activity. I wrap this in a small helper because the journey is needed twice.

The first step is tapping the step-one enable button. I expect `AppPreferences.isDiagnosticMode()` to turn true and the screen to be finishing, since turning diagnostics on closes the app. To continue, I relaunch through the package's launcher intent, build `MainActivity` from it, and idle. Then I walk to contact developer again.

On that second visit I pin down an edge case: with no contact entered, the send button must be disabled. After typing case "4711" and the address, I tap send. The mail is assembled in the background, so I replace the fixed sleep loop with `JobRun.until`, waiting for a started activity. I watch the application's shadow rather than an activity's. The intent is probably started from a context the screen's shadow would not report, and the application catches it either way.

The assertions change to match what the real screen produces. The action stays `ACTION_SEND`. The subject is now "4711---Air+ Email Diagnostic", which ties the case number to the fixed title. The text starts with "Contact: user@example.com . ". The attached log's authority is still "com.philips.ph.homecare". I drop the "User ID" check because it belonged to the old direct call. Finally I tap the step-two disable button, confirm the AlertDialog with its positive button, idle, and assert that diagnostic mode is false again. That covers the full on, send and off cycle.

Going through `MainActivity` probably pulls in WorkManager, which in tests is not started on its own. So a `@Before` sets up androidx-startup's `InitializationProvider` under the app's authority, as `SupportJobTest` now does. The other test in this file is left as it is. The class comment should describe the new journey rather than the bare mail.